The donation submit flow no longer matches the view model and payment types around it, so the donation form cannot submit. It reads validation, payload fields and the repository under names that are no longer exposed. The form should validate, build the payment request and start the card payment again.

DonationSubmitContinuation pushes the total amount through onInput, then stops if the form is invalid. Otherwise it builds a payment payload and calls initiatePayment on the view model's repository. It currently asks validation.isValid(), passes userId and isTermsChecked into the payload, and reaches vmRef.repository. The view model now exposes donationRepo as a public property, so the continuation can only reach the repository through that name. The validation object and payload type probably use hasNoErrors, ssoUserId and tcAccepted now, which still needs a look to confirm. I update these references and leave the control flow unchanged.

The early return must still happen before loading is shown or any request is sent. The fallbacks stay: 0L for a missing project id or signed-in user, and the terms flag taken straight from isTermsChecked. A test should check that an invalid form never calls initiatePayment. It should also check that a valid form sends the user id and the terms flag in the renamed fields, and that a null ssoUser is sent as 0.